The composite size computation gets two things wrong. When a composite has both width and height set explicitly, the computed size comes back as (0,0) instead of the size that was given. And when measuring row widths, controls are always grouped two per row, whatever numColumns says. That gives wrong widths for layouts with one, three or more columns. Explicit sizes should be respected, and rows should follow the configured column count.

In computeCompostieMetaSize, the early exit for composites that have both width and height non-zero returns a Point built from pwidth and pheight. Those are still 0 at that point, so a fully specified composite measures as (0,0). The comment there even describes this. The intent is clearly to skip measuring the controls because the size is already known. The fix is to return cmd.width and cmd.height directly, and to rewrite the comment to match.

In the row-width loop, rowSpace already uses cmd.numColumns for spacing. But the loop steps by 2 and adds control i and, if present, i+1. For numColumns of 1 this overstates the width, and for 3 or more it understates it. I'll step by the column count and add every control in that slice, stopping at the end of the list, so a short last row is handled. I'm not special-casing two columns, because a general inner loop covers every case. numColumns could be 0 or negative, and stepping by that would never advance, so I clamp the step to at least 1 with Math.max. rowSpace still uses the raw numColumns. Whether that value can be 0 in practice probably needs a look where the metadata is built.

Tests should cover three things. First, a composite with both dimensions set returns exactly those dimensions. Second, for numColumns of 1, 2 and 3, with control counts that do and don't divide evenly, the max row width equals rowSpace plus the widest row's summed control widths. Third, numColumns of 0 still terminates.